The AddressBookRequestInfo serializer still depends on project-local helpers: FlagUtils for nullable child serializers and SerializationErrors for unknown element indices. Because of this it does not read as, or line up with, the standard kotlinx.serialization generated-serializer API. I want it expressed directly against kotlinx.serialization so it matches the neighbouring serializers being migrated. Nullable label and tag must keep working, and unknown indices must still be rejected.

Today the serializer builds its child serializers from one plain StringSerializer instance, used for both address and currencyId. It wraps the same instance with FlagUtils.asNullable for label and tag. In deserialize, any element index outside 0 to 3 goes to SerializationErrors.throwUnknownIndex, followed by a dead `return null` that only exists because the compiler can't see that the helper always throws. I'm moving this file onto the real kotlinx.serialization types, the same way as WithdrawalPlannerSerializer and SwapGraphSerializer. That means the explicit kotlinx imports, BuiltinSerializersKt.getNullable for the nullable wrappers, and throwing UnknownFieldException directly. Throwing inline makes the control flow honest, so the dummy return goes away.

I could keep thin local wrappers around these calls, but that just hides the library API the rest of the migration is exposing. The element order of address, currencyId, label and tag has to stay identical across the descriptor, childSerializers, deserialize and serialize. I'm not touching that order. Other places that still reference FlagUtils or SerializationErrors probably need the same treatment, and whether those helpers can then be deleted still needs a look.

A test should round-trip a value with null label and tag. It should also confirm that an unexpected element index raises UnknownFieldException rather than returning null.